The invite screen does not work as a normal support-library fragment. Its view-building method is not the framework's view-creation callback, so the screen may never be built. It also reaches its activity and the banner ad through unclear helper names rather than the standard APIs. What I want is a working invite screen: it shows the user's referral link, the share and copy buttons work, the store-listing link opens the app's page, Back pops the fragment, and the banner ad loads through the real ads SDK. The sibling fragments need the same treatment so the app behaves consistently.

Right now InviteFragment declares `a(LayoutInflater, ViewGroup)` with an override annotation. It inflates `fragment_invite` through BindingInflater, wires the invite and copy buttons, builds a PrefsStore, sets up a store-listing click handler with a web fallback on ActivityNotFoundException, loads a banner with a `BannerRequest`, and makes `ivBack` pop the back stack. Every call that needs the host activity goes through `bk()`. It is unclear what that is.

The support Fragment creates its UI by calling `onCreateView(LayoutInflater, ViewGroup, Bundle)`. A two-argument method named `a` does not match that signature, so the framework probably never calls it and the screen stays empty. The same goes for the ad path. `BannerRequest` and `adView1.a(...)` are not the Google Mobile Ads API, which uses `AdRequest.Builder().build()` and `loadAd`. So I will rename the method to the real `onCreateView` with the `Bundle savedInstanceState` parameter. I will replace each `bk()` with `getActivity()`, and switch the banner to `AdRequest` and `loadAd`.

I could keep a thin wrapper around `bk()` or the banner types. But the whole point is to line this code up with the framework and SDK names, so I am using the standard calls directly. The AppUtils helpers are being given descriptive names in the same pass: `share` becomes `shareReferral` and `copy` becomes `copyReferralCode`. RedeemNowFragment, ScratchCardFragment and RedeemHistoryFragment get the same treatment, with `onCreateView`, `getActivity()` and `AdRequest`. Each of those files needs its own `Bundle` and `AdRequest` imports.

On edge cases: `getActivity()` can return null once the fragment is detached. The click handlers only fire while the view is attached, so that is acceptable here, as it was with `bk()`. Both the displayed link and the shared or copied text still come from the `user_id` entry in PrefsStore. The onClick dispatch still compares views by identity against `binding`, so only the two registered buttons act. The market-scheme fallback to the web listing keeps the same package name.

Beyond these fragments, AppUtils must actually expose `shareReferral` and `copyReferralCode`, and that still needs a look. Whatever else still refers to `bk()`, `BannerRequest` or the old helper names also needs checking so the project compiles. A test should check four things. First, adding InviteFragment through a FragmentManager produces a non-null view from `onCreateView`. Second, tapping the invite button and the copy icon passes the stored `user_id`. Third, the back icon pops the back stack. Fourth, the store-listing handler falls back to the web intent when no app handles the market scheme.